Several click handlers in this activity run a parameterized SQL statement that has a single `?` placeholder but is given two bind values. SQLite rejects the extra value, so the statement never runs. Each of these handlers throws instead of deleting or querying the named row. The same pattern appears in other activities in the app.

Each statement should get exactly one value for its one placeholder: the first name currently supplied. It should then run normally and act only on the row with that name. This lets the buttons do their intended work instead of failing every time they are tapped.

Each affected handler works the same way. It builds a helper, opens a writable database and calls `execSQL` with a `WHERE name = ?` statement and a two-element `String[]`, then closes the database and helper in a `finally`. Some statements are `DELETE` and some are `SELECT *`. When SQLite compiles the statement, it finds one parameter. Binding a second argument to an index that does not exist throws. So the delete or query is never performed. The `finally` still releases the connection, and as the existing comment notes, the exception still leaves `onClick`. In practice, every one of these buttons is a guaranteed failure.

The fix is to make the number of bind values match the number of placeholders. I could go either way. One option is to widen each statement to `name = ? OR name = ?` so both values are used. The other is to keep one placeholder and drop the second value. The statements are written as single-name matches, and it is unclear what the second value was meant to do. I keep the statement text and the first value, and drop the second. That keeps the intended behaviour (act on one named row) and changes nothing else. The table names, the helper lifecycle and the close order in the `finally` blocks stay as they are. The `SELECT` statements still go through `execSQL` and still discard any result. Whether that is the right call for those handlers needs a separate look, because it is outside this mismatch.

The mismatch is not limited to this file. The same two-value array sits next to one-placeholder statements in other activities. That includes the variants that build the table name with `String.format` and still have a single `?`. I should sweep the whole project for `execSQL` calls whose array length differs from the count of `?`. Fixing this file alone would leave the same crash elsewhere.

A test should run each handler against a real or in-memory database and assert that no exception escapes. For the `DELETE` handlers, it should seed rows with both the kept name and the dropped name. After the click, only the kept name's row should be gone, and the other row should remain. That pins the narrower single-name behaviour, so nobody later "fixes" it by matching both names without deciding to. A project-wide check that counts placeholders against bind-array length would also catch any regressions.